The fragment factories in the xpass screens, starting with EmailFragmentFactory, implement an unclear interface `e_2` and call `presenterProvider.d()`. They should implement Dagger's `Factory<T>` for the fragment they build and obtain dependencies through the standard `Provider.get()`. That way they plug into Dagger-generated wiring and stay readable.

Today EmailFragmentFactory declares `implements e_2`, and its `get()` builds a new XpassEmailFragment by calling `create(presenterProvider.d())`. Yet the field is typed `javax.inject.Provider<ViewModelFactory<XpassEmailViewModel>>`, and that interface exposes `get()`, not `d()`. The file also imports `dagger.internal.Factory` without using it. So the class is probably not usable as a Dagger factory, and it may not even compile against the real `javax.inject.Provider`. The fix is to implement `Factory<XpassEmailFragment>` so the existing `get()` satisfies the interface with a concrete return type, to call `presenterProvider.get()`, and to import `javax.inject.Provider`.

The doc comment on `get()` names `d()` and needs updating. The class javadoc still links `e_2` and probably deserves a look. The same treatment applies to the sibling factories: promo, cards, choosestudio, home2, bookingalert, klass and filter. In klass and filter, an `Object d()` override becomes a typed `get()`. A test should check that each `get()` returns a fresh fragment and calls the provider's `get()` once per call.